The server event handler in WNCommSupplier decides what a server event means by comparing its type to bare integers 1, 2 and 3. That is hard to read and breaks quietly if the event codes ever change. The handler should use the named event types instead, with the same behaviour.

In handleServerEvent I read serverEvent._type and branch on it. Type 2 is a status change, which is then split on whether getStatus() equals "up". Type 3 is a removal and goes to handleServerRemoved. Type 1 is an addition and only logs. These literals only mean something through the trailing comments. They are also tied to whatever values ServerEvent assigns today, so if those values are ever renumbered, this handler will send events to the wrong branch without any error. I'll compare against ServerEvent.SERVER_STATUS_CHANGED, SERVER_REMOVED and SERVER_ADDED. Those names are probably already defined there; I still need to confirm they exist and equal 2, 3 and 1, so that behaviour stays identical.

I'm keeping the if/else-if chain rather than rewriting it as a switch. A switch would need compile-time constants, and I'd have to check that first. The chain also keeps the edit minimal. The status comparison on "up" and the handler calls stay as they are. A test should send events of each type and check which handler each one reaches. It should also check that an unknown type does nothing.